RequestServer depends on classes with unclear names, such as c.a.N and com.hjq.http.config.a_2 and e_2. These are not the HTTP library's public API or the standard androidx annotations. The file should build against the normal library and androidx names, with the same request behaviour as now.

Right now RequestServer implements IRequestServer. Its getOkHttpClient returns a_2.a(this), getCacheTime returns e_2.c(this) and getBodyType returns e_2.a(this). getCacheMode is marked @N. Those helpers probably just hand back the interface's default values for this server. I plan to call IRequestServer.super for each method instead, and to use androidx.annotation.NonNull in place of @N. I could delete the three overrides and let the interface defaults apply. Keeping them makes clear that this server uses the defaults on purpose, and it leaves an obvious place to change one later. The getCacheMode body and its comment about reading the cache first stay as they are.

IRequestServer.super needs IRequestServer to declare those as default methods, and the build must support Java 8 interface defaults. I still need to check both. Other classes get the same cleanup, moving to the real Glide, BaseQuickAdapter, RxJava and CameraX names. A test should confirm that a request through this server gets the library's default client, cache time and body type, with its cache mode unchanged.